The payment callback field in RySdkImpl has the clipped name `mPayLis`, which reads poorly and hides that it is a listener. Rename it so the name says what it is, and keep payment behavior exactly as it is now.

The class keeps a final `OnPaymentListener` in a field named `mPayLis`. Its comment says it reports error code -2 as a cancel and every other error as a failure, and `paymentSuccess` logs the success message. The field is handed to `HuoSdkManager.getInstance().showPay(cpp, mPayLis)` at the end of the pay path. The abbreviation is the only issue. It doesn't match the full words used elsewhere and makes the field look like a list or something unclear. I'll rename it to `mPayListener`, which states its role.

The field is private, so the rename can't break callers outside the class. The only use I'm aware of is the `showPay` call, and that needs the new name too. Before I finish I'll still search the class for any other reference. The anonymous class body and its callbacks stay as they are. Nothing about behavior changes, so no new test is needed. A compile of the module plus any existing pay-flow check is enough to confirm nothing still points at the old name.